When the terminal status section of the e-money check-balance screen is set up again while the same view is still alive, each setup adds another observer on the terminal connection state. Every connection change then updates the status view several times over. Each connection change should update the status view once, however often setup runs, and still only when the state actually changes.

The setup that attaches `telvarixExoPlayerManager` to the terminal animation also builds a fresh LiveData with `viewModel.state.map { it.terminalConnectionState }.distinctUntilChanged()` and observes it with `viewLifecycleOwner`. Nothing keeps or removes that chain. If this runs more than once during one view lifecycle, which is probably how the duplicates arise, each run leaves another live observer. `distinctUntilChanged` only filters within one chain, so every chain still calls `updateTerminalStatus` for the same change. Moving the observation to a place that is guaranteed to run once would need a look at every caller of this setup. So I'll keep the call site and hold the last mapped LiveData in a nullable `terminalStatusLiveData` field. Before building a new chain I call `removeObservers(viewLifecycleOwner)` on the old one.

`removeObservers` only drops observers tied to the given owner. After the view is recreated, the old chain's observer was already removed when the previous view lifecycle was destroyed. The call then does nothing, which is fine. The field is not auto-cleared, so it keeps the old LiveData after the view goes away. That holds no view, and the next setup replaces it. A test should call the setup twice on one view and check that a single connection-state change reaches `updateTerminalStatus` exactly once. It should also check that repeating the same state does not call it again.